SpaceController does not line up with the request layer it depends on. Every public method (loadSpaceInfo, sendComment, createSpace, loadSpaceProfile, loadSpaceGroup and the rest) forwards to a RequestEngine or requestManager method named after the controller method itself. Those names do not match the methods the request layer exposes, so the space features cannot be wired up. Each controller method should call the request-layer operation it stands for, with the same arguments and listeners, and keep its public name so callers are unaffected. The response listeners also need to reach parseSpaceProfile.

Right now each public method in SpaceController hands its arguments straight to RequestEngine.getInstance() or to the inherited requestManager field, and the method it calls has the same name as the controller method: loadSpaceInfo calls loadSpaceInfo, loadSpaceRoster calls loadSpaceRoster, and so on. The controller names are descriptive, but the request layer is probably organised around endpoint-style names such as footprints, bodyDetail, spaceStatus, growthModules and guideText. The calls therefore point at names that do not match the request layer's operations. The neighbouring controllers have the same problem. CircleApi, FileController, the mail RequestManager and LeaveRequests are all being repointed the same way, so this is a project-wide alignment and not a SpaceController quirk.

The fix I want is narrow. I keep every public controller method name and signature, because UI code calls those. Only the request-layer call inside each body changes. The alternative the code suggests is to add or rename methods on RequestEngine and the request manager so they match the controller names. That would push controller vocabulary into a shared layer that several controllers use, and those other controllers are already being pointed at the endpoint names. So the controller follows the request layer, not the other way round.

The mapping has to be done one method at a time. Some names are far from what the controller method suggests. sendCommentRequest goes to delSpaceReply. loadSpaceSettings goes to activateSpace. loadSpaceByName goes to chartSiftList. The queryRecords family goes to scoresDetail, totalScoreList, singleScoreList and scoreChart. loadSpaceRanking goes to physicalDetail, and loadSpaceNotices goes to growthSpaceProfile. I pair each one by the listeners it already passes. For example, SpaceProfileResponseListener belongs with growthSpaceProfile, PhysicalListResponseListener with physicalList, and BodyChartListResponseListener with bodyChart. I still need to check each target's parameter order against its declaration, because several of these take mixed long, int and String arguments in a specific order. queryRecordsPaged is one case: it passes a String startTime next to a long endTime. I leave the argument order exactly as it is now and only change the target name.

The listeners and error listeners stay the same, including the odd pairings. loadSpaceDetail pairs BodyDetailResponseListener with FootprintsErrorListener. loadSpaceGroup uses NoopErrorListener, and its comment says the callback then never fires on failure. Changing those is outside this task. The other thing I change is parseSpaceProfile, which goes from private to package-private. The response listeners are separate classes built with (this, callback), and the profile listener probably needs to call the parser on the controller it was given. The Javadoc about returning null on failure and caching the raw body under cache type 28 still describes the method, so the comment stays as it is.

Some things could break here. Any other class that still calls the old request-layer names needs a look, as does any code that relied on parseSpaceProfile being private, though widening its visibility should not affect existing callers. The three calls that pass through RequestEngine.getInstance() rather than requestManager must keep doing so. Those are footprints, delSpaceReply and sendSpaceReply.

A test should stub the request layer and, for each public SpaceController method, assert three things: the expected endpoint method is called, the arguments arrive in the same order, and the listeners are of the expected types and bound to the same callback. It should also cover one success and one error path through a listener. The profile listener test in particular should confirm it can parse through parseSpaceProfile, and that a null result reaches the callback unchanged.